Players in the PvP arena who move while holding no items never get their battle gear back. Also, falling below the world is only caught at Y exactly 0 or -1, so players who drop further are not returned to their arena.

In the move handler, the code checks `p.getInventory().getSize() == 0` to decide whether to call `giveBattleItems`. `getSize()` returns the slot count of the inventory, not how many items it holds, so a player inventory never reports zero and the refill never runs. The right test is whether every slot is empty. The Bukkit API offers `isEmpty()`, but I'd rather go through `getContents()` and check that every entry is null, using `Arrays.stream(...).allMatch(Objects::isNull)`. The same mistake appears in `CommandJoin`, `PlayerDeathEvent` and `InventoryClickEvent`, so I'm fixing those in the same way. In `InventoryClickEvent` the check is inverted, so there it becomes `anyMatch(Objects::nonNull)`.

The void check compares `getY()` with 0 and -1 for equality. That is a floating-point comparison, so a player passing through fractional heights, or falling quickly below -1, is never matched. Changing it to `<= 0` catches all of these.

Tests should cover two cases. First, an all-null contents array triggers `giveBattleItems`, while a single item in the inventory does not. Second, Y values of -0.5 and -10 cause a teleport to `lastArena`.